In the game-end screen, the local variable that builds the elapsed-time text is named with the "m" member-field prefix. That makes it look like a class field, which misleads readers. It should be named as a plain local so the code follows the naming convention.

The method that fills mTvTime splits elapsed seconds into hour, minute and second. It then builds an hh:mm:ss string in a StringBuilder, padding each part with a leading '0' when it is below 10. The builder is a local, yet it is called mSbTime. That is the same prefix style as the real field mTvTime beside it, so a reader could think the builder lives on the activity and keeps its state between calls. I'll rename it to a plain local, time, and leave the formatting logic untouched.

I could pull the padding into a helper or use String.format. That would change more than this cleanup needs, so I'm only renaming. Since the variable is local, nothing outside the method refers to it. A quick search for the old name is still worth doing, and so is checking for a field called time, so the new name doesn't shadow anything. There is no change in behaviour to test. A check that the displayed time has two digits per part, for example 00:05:09, should still pass.